The global-context XML reader builds the top-level component ID with a bare literal 1 for the component type. Across the session code such magic numbers are being replaced with named constants. This reader should state its component type by name too, so readers need not guess what 1 means.

When the reader parses a "ToplevelComp" entry, it splits the token string and reads the home type with Integer.parseInt. It then builds an OiiiCompInstallID with the version, the platforms, a replace version taken from params[2] minus its first character, a literal 1 for the component type, the parsed ohType, and 0 for the release level. OiicPullSession now passes OiiiCompType.S_COMPONENT where it used to pass 1 for the same argument, and its session ID is where it does this. That shows S_COMPONENT is the named form of 1 here, so the swap keeps behaviour the same.

I replace only the type argument and import OiiiCompType. The home type stays as it is because it is parsed at runtime, not a literal. The trailing 0 has no named counterpart visible, so I leave it. Any test only needs to check that the parsed ToplevelComp ID still reports the same component type as before.